Going live from Home never asks for "display over other apps". When the user finishes the Go Live sheet, the app goes straight to the screen-capture request. On a device where the overlay setting is off, the stream starts without its floating head and the user is never told why. Before the capture request, the user should see the usual permission explanation. Allow should take them to the system overlay setting for this app, and on return the start should carry on to the capture request. Not now should carry on without the overlay. The flow needs a test.

Today, when GoLiveDialog hands the stream back through onSuccessClick, HomeActivity builds the service intent with the link, the overlay ports, the live stream data and the stream key. It then calls askScreenCapturePermission unconditionally. Nothing checks Settings.canDrawOverlays. On a device without that grant the stream starts, but anything meant to float over other apps cannot be drawn, and the user gets no prompt.

The fix belongs at that hand-off point. If canDrawOverlays is already true, nothing changes and the capture request follows at once. Otherwise I want the app's existing permission rationale, shown through PermissionsHelper.showRationalDialog with its SCR_DRAW_OVERLAY_PERMISSION_REQUEST_CODE, so it looks like every other permission prompt. I don't want a new dialog, and I don't want to send the user to Settings without explanation. onAllow logs the overlay event and starts ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri for this app, using the permission type as the request code. onDismiss goes straight on to askScreenCapturePermission. Declining the overlay should cost only the floating head, not the stream.

The return trip is the subtle part. The overlay settings screen gives no useful result; in practice it comes back as cancelled even when the user turned the switch on. So onActivityResult must not gate on RESULT_OK, as the neighbouring case 6 does. Instead, the overlay request code calls askScreenCapturePermission whatever the result, and the overlay simply works or not depending on what was chosen there. I also need to keep the onSuccessClick doc comment accurate. It should say the rationale comes first, that Allow opens the setting as request 4, that the capture request follows on return, and that Not now skips the floating head.

The test goes into HomeJobsTest alongside the other out-of-screen jobs, and the class doc gets a mention of the overlay permission. Setup: sign in, then grant RECORD_AUDIO, CAMERA and the two external-storage permissions through the application shadow, so none of the runtime prompts get in the way. Then use ShadowSettings.setCanDrawOverlays(false). MediaCapture keeps its permission-request results statically, so I reset it with SetPermissionRequestResults(0, null) to keep an earlier test from leaking a pending capture result into this one.

From there the test drives the real UI. It taps the add button and the Go Live item, idles the main looper, and finds GoLiveDialog under the "dialog" tag. It continues from the mobile step, selects a game through onItemSelected, and types a title. It then clicks through the details, submit and continue-stream steps. The rationale may appear asynchronously, after the stream link exists, so the test polls with waitFor until a PermissionInfoDialog is attached and has a view. It then clicks allow_permission_tv.

The test pins down three things. First, the next activity started for result carries ACTION_MANAGE_OVERLAY_PERMISSION and the "package:" data string for the app's package name. Second, after flipping canDrawOverlays to true, it delivers RESULT_CANCELED for that intent, deliberately mirroring how Settings actually answers. Third, the next started-for-result request is MediaCapture.PERMISSION_CODE, which proves the flow continues rather than stalling on a non-OK result. The Not now path and the already-granted path are simpler branches. They could get their own tests later, but the Allow round trip is the one most likely to break silently.